The comment-item binding in the message screen sets its text fields through an unclear helper reached via the AppCompat delegate (`AppCompatDelegateImpl.i_2.a`). It loads the avatar through an image-loading call that the other item bindings no longer use. It should set text the standard data-binding way and load the avatar the same way the sibling comment, fans and blacklist bindings now do. That keeps the bindings consistent and easier to maintain.

Today `executeBindings` in `MessageCommentItemBindingImpl` runs its work when `(dirtyFlags & 0x3L) != 0`. It then loads the avatar with `AppUtils.loadImageWithPlaceholder`, passing the `default_head` drawable for both drawable arguments. It fills `contentText`, `nicknameText` and `replyText` through `AppCompatDelegateImpl.i_2.a`, whose purpose is unclear from its name. Depending on an AppCompat internal to set text on a `TextView` is fragile. The other comment, fans and blacklist bindings are moving to `TextViewBindingAdapter.setText` and `AppUtils.loadImage`, so this class is left as the odd one out. I could write a local helper or call `setText` directly. But `TextViewBindingAdapter.setText` is the data-binding library's own adapter and matches the siblings, so I'll use it.

The change is small. I swap the import from `AppCompatDelegateImpl` to `TextViewBindingAdapter`. I replace the three text calls and rename the avatar call to `AppUtils.loadImage`, keeping the same four arguments, including both `default_head` drawables. The dirty-flag check and which variable goes to which view stay as they are. I still need to confirm that `AppUtils.loadImage` takes the same parameter order as the old call. A test should bind a bean with a null icon and null strings and check that nothing crashes, that the avatar shows the placeholder, and that each text view shows the value it is bound to.